The Kotlin model for activity records doesn't line up with the activity service's JSON. The nested object sent as "customData" is reached through a property with a different name, so callers can't use the schema name. The "surrogateID" the backend returns is dropped entirely. I want the model to expose customData by its schema name. I also want it to carry the surrogate ID through JSON parsing, serialization and Parcel round-trips, so analytics code and screens that pass activities between components keep that identifier.

Today ActivityV2 maps the JSON key "customData" onto a property called activityData. I want to rename the property to customData so the Kotlin name matches the wire name. The analytics builder that sets routine, brush, loyalty and similar fields on an activity's customData already uses that name, and it is being realigned with the schema's field names along with this. The class also has no property for "surrogateID", so the JSON mapper skips that key and the value is lost. I'll add a nullable surrogateId String defaulting to null, annotated with JsonField name "surrogateID". The key's casing differs from the Kotlin name, so the annotation carries the exact key.

The Parcelable code needs care. The comment says writeToParcel order must match the positional constructor arguments in createFromParcel value for value. Because of that, I'm putting surrogateId last in the constructor, writing it last with writeString, and reading it last with readString. Everything before it keeps its current order, and the customData presence flag stays as 1/0. The generated JsonObjectMapper must also switch to customData and gain parse and serialize branches for "surrogateID", written only when it is non-null. Any other references to activityData across the project still need a look. Tests should cover three things: a Parcel round-trip with surrogateId both set and null, with customData both present and absent; JSON parsing of "surrogateID"; and that serialization emits it under that exact key.